Sorting cell names that are all numbers works for indices, but asking for the sorted names themselves gives back the wrong thing: the numeric path returns index values, not the names. Callers need the original name strings, in numeric order, just as for non-numeric names.

In `sortStrings`, when `isAllIntegers` is true the method hands back whatever `sortIntegers` produces, which is a Vector of Integer indices. It does this whatever `stringback` says. `getSortedIndice` is therefore correct, but `getSortedStrings` for names like "10", "9", "100" gets indices where it expects strings. It probably fails or shows numbers that are not the names.

I will keep the numeric ordering and, when `stringback` is set, replace each index in place with `unSorted` at that index. I prefer this over converting the sorted Integers back with toString, because that would lose the caller's exact text, such as leading zeros. While in this method, an empty input should return an empty Vector rather than null. The descending branches should only run for `SORT_DESENDING`. The test should pin down that {"10","9","100"} ascending gives {"9","10","100"}, numeric rather than lexical order, next to the existing index assertion {1,0,2}.